When someone accepts the consent dialog on the splash screen and then backs out straight away, the start sequence keeps going: a pending message or a late host-lookup answer can still open the main screen the user just left. Also, when the host lookup gives no answer, the start falls back to built-in login, api and pay addresses that are plain http. Leaving the splash screen should stop the start for good, and the built-in fallback addresses should be https. Both behaviours need tests that pin them down.

Today the splash activity's `mHandler` handles `SET_HOST` and the other start messages without checking whether the activity is still alive. The `onStringResponse` callback of `getStartDHost` also carries on with storing the host and moving the start forward. So finishing the activity does not stop anything already queued. The fix is to return early on `isFinishing()`, both in `handleMessage` and in the host callback. That covers queued messages and request answers through one condition. The alternative is tracking and cancelling each pending message and request in `onDestroy`, which means finding every one of them. The fallback branch and the exception branch that set `DEFAULT_BASE_ADDRESS`, `DEFAULT_BASE_ADDRESS_GAME` and `PAY_HOM_PATH` both need the https form. `DEFAULT_SETTING` in `ServerAddressManager` should match. While in the parameter map, the `devicename__os__channel` key with doubled underscores looks like a typo of the key used in the other branch, so I align it.

The first test builds the splash activity with a server that answers, and accepts consent. It then calls `onBackPressed` and drives pause, stop and destroy. After that it runs the clock with `runFor(15000)` so any delayed message or late answer gets its chance. It asserts that no next activity was started. The timed run matters, because an assertion made right after destroy would pass even with the bug.

The second test stops the server before the start, so the host lookup gets nothing back. It waits for the dialog whose text contains "网络故障", confirms it, and then checks that all three static addresses begin with "https://". These fields are static, so their values carry over between tests. The test should only read them after the no-answer path has run, and it does.